Code written against the layout's real view names (the form's header and its two label texts) does not compile against FormBinding4, which only exposes its own generic field names. These views need to be reachable under those names as well, without breaking existing callers.

FormBinding4 exposes its views only under generic names: labelView is a TextActionBinding3, and valueOne and valueTwo are TextViews. Other code refers to the same views as a header view and a pair of labels, so it does not resolve against this class. The sibling bindings (DualButtonFormBinding, CodeSessionBinding, CounterBinding3, MediaCardBinding) are getting the same kind of alias fields. I follow that pattern here for consistency. I add final fields headerView, labelOne and labelTwo, and assign them in the constructor from the same arguments as labelView, valueOne and valueTwo.

Renaming the existing fields would break every caller that uses the old names, so aliases are the smaller step. Each alias must point at the same instance as its original. The mapping matters: headerView goes to labelView, labelOne to valueOne, and labelTwo to valueTwo. A test should build the binding and assert reference equality for each of those three pairs.